The "move to cart" button on a wishlist row doesn't visibly do its job. The item goes into the user's cart on the backend, but the wishlist page doesn't reload, and the cart tab's badge in the bottom navigation keeps the old count until the user goes somewhere else. A user who taps it has no sign that anything happened. After the tap, the wishlist should refresh and the cart badge should show the new cart count straight away. The profile tests should also cover this path end to end: wish a product, see it on the wishlist, move it to the cart, and check the badge.

In the wishlist view model, `addToCart` launches the add-to-cart use case, sends any error to `mutableOnError`, and then calls a bare `collect()`. A successful result is dropped. Nothing reloads the wishlist, so the page never gets a signal to refresh the cart count. That is why the badge goes stale. My fix is to collect the result and call `fetchWishlist()`. The wishlist page already reacts to a fresh list, and it can refresh the cart count off that same result. The other option is a separate "added to cart" LiveData just for this one action. That would be a second path the page has to watch, and the list needs reloading after a move anyway. The page-side hook is probably in the fragment, which I still need to look at, and I'll note the intent in a comment on `addToCart`. If the use case fails, `catch` still posts the error and nothing is refetched, which is what I want.

On the test side, the ProfileJobsTest case where a product wished on its page shows up in the profile's wishlist is the natural place to go further. I'm renaming it so it also says the item moves to the cart. After the `WishlistFragment` adapter holds "SKU-1001", the test finds the row in `rv_wishlist` by the text "Oak dining table" and clicks `btn_move_to_cart`. It then waits on two things. First, `host.backend.carts["U1001"]["SKU-1001"]` must equal 1. Second, the bottom navigation badge for `myCartFragment` must be visible, with a number matching `host.backend.count("U1001")`. Comparing against the backend's count, not a hard-coded number, keeps the check correct if the fake backend seeds other cart items. Requiring visibility catches a badge whose number is right but which stays hidden.

Reading the badge needs `BottomNavigationView`. It's a lambda so that `host.until` re-reads it on each poll, because the badge may not exist when the first check runs.

The file also carries its own Compose semantics walk for `allTexts`. It uses `ViewRootForTest` and `SemanticsNode` to dig out text nodes. I'm swapping that for a shared `composeTexts` helper from the app test package, combined with `texts(view)`, so other tests can reuse the same traversal. That lets the semantics imports go. I should check that the shared `texts` still walks plain TextViews and ViewGroups the way the local version did, so the existing text assertions keep passing.